Two small capture-screen behaviours have no test coverage, so a regression in either would go unnoticed. On the trimming timeline, a tick that carries a time label should show a white dot and the unlabelled ticks between them a light grey one, so the scale reads clearly. On the camera screen, tapping the flash toggle on a camera that reports no flash modes should leave the flash mode as it was instead of cycling to a setting the hardware cannot use. I want both behaviours pinned by tests alongside the other capture jobs.

The capture test class already drives the crop/trim activity, the camera, and the submission dialogs under Robolectric. Its last test confirms that the capture screen finishes after the positive dialog button. Nothing in it looks at how a timescale cell colours its dot, or at what changeFlashMode does when flash is unavailable. Both are easy to break quietly. A restyle of the cell layout could swap the colours. A refactor of the flash cycling could walk through a hard-coded list of modes even when the camera offers none.

For the timeline, I build TimeScaleViewCell instances directly with the application context rather than laying out a whole TrimView. That keeps the check to the one rule that matters. A cell given a time of 60.0 is the labelled case, and a cell given null is the in-between case. I read the background of dotView as a ColorDrawable and compare it with Color.WHITE and Color.LTGRAY. This assumes the cell sets its dot colour as a plain colour background. If it uses a tinted shape instead, the cast fails, so that still needs a look before I rely on it.

For the flash, I avoid writing a custom shadow. Instead I open camera 0 through Robolectric, remove the "flash-mode-values" key from its parameters, set the parameters back, and release the camera. I expect the shadowed camera to keep those parameters for the next open, but I should confirm that. Then I build a CameraPreview on a real set-up Activity, record getFlashMode, call changeFlashMode, and assert the mode is unchanged. assertEquals handles the case where the mode is null before and after. The test should check only that the mode does not move, not which mode it starts at.